After a reload that swaps stat types for new definitions, stats behave wrongly. A stat map keeps its old position in the pre/post processing sets, so a stat whose new definition has a different execution point, different applicable triggers or a different sort order is applied at the wrong time or not at all. Values also stay stale after reload-removable modifiers are dropped, because nothing triggers a recalculation. After a reload, stats should be processed under their new definitions and show up-to-date values.

Right now the reload loop looks up the replacement StatType and calls statMap.setType(newStat), then re-inserts the map into the stats map under the new key. The preProcessedStats and postProcessedStats sets, keyed by SkillTrigger, still hold the map where it was indexed under the old type. They are probably tree sets, so ordering depends on the type. Changing the type in place can leave an entry unreachable for removal, and also leaves it under the wrong triggers or execution point. So before setType I remove the map from every set in both indexes. Then I re-add it under each trigger of newStat.getApplicableTriggers() in whichever index matches getExecutionPoint(). A stat that is neither PRE nor POST simply ends up in neither.

The removal must run while the old type is still set, so the tree lookups still work. Separately, the method that strips removeOnReload sources from the additive, compound and setter maps never marks the map as needing a recalculation. I set dirty = true there and call updateDirtyStats() once, after stats is repopulated. A test should reload with a stat whose execution point changes from PRE to POST and check that it appears only in the post set. It should also check that a value with a reload-removable modifier gets recalculated.